The variant input result callback still declares its adapter locals with the cryptic type U_2 from package V2, while sibling callbacks and handlers are being moved to readable library types. It should refer to the standard RecyclerView adapter type so the code reads consistently and is maintainable.

Right now VariantInputResultCallback imports V2.U_2 and uses it in two places. Each is a local holding activity.adapter, and each calls d() on it to refresh the list. One of them refreshes even when no attribute was updated. The name U_2 says nothing about what the type is. Related code in the same package, such as VariantInputActions, and in other packages is being switched to androidx.recyclerview.widget.RecyclerView, so this file should follow the same convention. I import RecyclerView and write RecyclerView.Adapter rather than importing the nested Adapter class directly. CategorySettingHandler does the latter, but RecyclerView.Adapter matches the style of the neighbouring variant and receive callbacks.

This is purely a change to type names. The control flow stays the same, the unconditional d() call stays, and there is no added null check. That null check is worth a look later, but it is outside this rename. I still need to confirm that activity.adapter's declared type fits RecyclerView.Adapter, so that the assignment compiles and d() resolves on it. A test would only need to pin down that the adapter still gets refreshed after each result path.